The error/empty-state view that this fragment uses has had its methods renamed. The old names for showing an empty state, a network error, and toggling the refresh button no longer match it, so the fragment's empty and error handling either fails to compile or shows the wrong state. The fragment's empty and failure screens should work again with the updated view, and its behaviour should stay as it was.

The fragment relies on errorView in three places. getUserVisible shows a static empty state with lazyLoad() text, no click listener and a hidden refresh button. The success callback takes the same path when the first page (beginId == 0) comes back empty. The failure callback, also only when beginId == 0, picks the network-error state when error equals ResponseCode.ERR_NET_NULL and the generic state otherwise. Between them, the three call showErrorState, showNetErrorState and setRefreshButtonVisible. The view class now exposes showEmpty, showNetError and setRefreshVisible, so these calls need to move to the new names.

This is a straight rename, so I keep the mapping one-to-one. Wherever the code meant "empty" I use showEmpty, I keep setErrorText and setOnClickRefreshListener(null), and the loadMoreEnd arguments stay as they are. I don't add new branches. The rest of the project probably has other callers of the old names, and I still need to check and update those too. A test should check three things. An empty first page shows the empty state with the lazyLoad() text and no refresh button. ERR_NET_NULL on the first page shows the network-error state. Any other error shows the empty state.